The declaration list is reached from the home screen's declare button. It should open with the counter procedure steps visible and the replies to a turn-away at the counter collapsed. Tapping the reply section should reveal the Article 24 citation, and tapping again should hide it. No test currently pins this behaviour.

GuideScreensTest drives the UI through act("tap …") and reads the rendered text through host.screen(). I want a case that opens the declaration list from home_btn_declare. First it should check that the screen already contains 窓口での手続ステップ and does not yet contain 生活保護法 第24条. The steps a person follows at the counter must be visible at once, but the legal comebacks are a second layer they open when needed. I still need to confirm that the screen code really starts that section collapsed. If it does not, this test will fail and show the gap.

The test then taps 窓口で引き留められたときの切り返し and expects the citation to appear. It taps the same label again and expects the citation to disappear. That covers both directions of the toggle, so a one-way expand cannot pass. I check the result of each toggle tap, not one screen read at the end. This test file needs no other changes.